The app config XML helper has three problems. First, default file names use a 12-hour clock with no AM/PM marker, so two instances made twelve hours apart on the same day get the same name. Second, when writing the document back to disk fails, the error is only printed, and callers such as updateLogProperties still report success. Third, reading a config entry ignores the UserName and notification date fields, so getConfigModel("NotificationConfig") returns nulls even when the file holds them. File names should be unique per day, write failures should reach the caller, and those fields should be read back.

Today the no-argument constructor builds fileName with the pattern "yyyyMMddhhmmss'.xml'". The "hh" field gives hours 01 to 12, and the name carries no AM/PM marker, so 09:30:15 and 21:30:15 on the same day produce the same name. Switching to "HH" fixes this by giving a 24-hour clock. Existing files keep their names. Only newly generated names change, and probably nothing parses these names back into dates, though I should check. The DataInventoryXML constructor has the same pattern, so I'm changing both together.

close() catches TransformerException from transformer.transform, prints the stack trace and returns normally. Callers like updateLogProperties then return true and document that they always do, even when nothing reached disk. One option is to have close() return a boolean. But the public methods already declare throws Exception, so rethrowing is the smaller change. close() keeps the printStackTrace, rethrows e, and widens its throws clause from TransformerConfigurationException to TransformerException. Since TransformerConfigurationException is a subclass, factory.newTransformer() is still covered, and the narrower import goes away. Callers that call close() inside their synchronized block will now see the exception propagate. I need to check that none of them swallows it or depends on always getting true. The javadoc on updateLogProperties should say it returns true once the file is written and throws if the write fails.

getACM walks the child nodes and only recognises configType and the log fields, so userName and the notification fields stay null. I'm adding case-insensitive branches for UserName, lastNotificationDate and lastNotificationDateInMilli. For these I'm using getTextContent() rather than getChildNodes().item(0).getNodeValue(). An empty element such as <UserName/> has no child, so item(0) would be null and the call on it would throw. getTextContent() returns an empty string in that case. I'm leaving the existing log-field branches alone.

For tests, the push test that writes a NotificationConfig should read the file back through getConfigModel("NotificationConfig"). It should assert that getUserName() returns "rep2" and that getLastNotificationDateInMilli() matches the text stored in the file. A test of the default constructor could check that the hour part of the name matches the 24-hour hour. If the transformer can be made to fail, a test should check that updateLogProperties throws instead of returning true.